Play position for a video is kept on the device only, so progress made while watching never reaches the server. Another device or a fresh install starts from the wrong place. Each saved position should also be reported to the server, in seconds.

Today `updatePlayState(timecode, duration)` in the video API client only returns `videoStorage.updatePlayState(...)`. The position is written locally and nothing goes to the server. The new TV playback fragment probably calls this periodically while playing, so every save should also update the remote record. I chain the remote call after the local write with `andThen`. That way the device keeps the position first, and the server is told only once that write completes. The other option, merging the two in parallel, would let a network failure race the local save.

The timecode is in milliseconds, so I convert it with `TimeUnit.MILLISECONDS.toSeconds`, which truncates. I send it as a "timecode" entry keyed by `videoStorage.videoId` through `RestClient.apiServices().updatePlayState`. Duration is not sent. If the network call fails, the whole Completable errors even though the local write succeeded, so callers should probably tolerate that. A test should check the seconds conversion, that the remote call happens only after the local write, and that the video id is used.